The singleton field in PrintManager is named `linstance`, which looks like a typo and makes the class awkward to read and search. It should be renamed to a clear, conventional name so the singleton pattern is obvious to anyone maintaining the printing code.

PrintManager keeps its lazily created singleton in a private static field called `linstance`. The name is odd, and it is unclear what the leading "l" is meant to mean. `getInstance()` checks it for null, creates the manager if needed and returns it. The teardown method sets it back to null along with the transports and the handler, so the next `getInstance()` call builds a fresh manager. I want the conventional name `instance` so readers see at once that this is the ordinary singleton holder.

Because the field is private, the rename only touches this class: the declaration, the three uses in `getInstance()`, and the reset in the teardown method. Behaviour must not change, including lazy creation and a new instance after reset. I'll still search the project for "linstance" in case reflection, comments or copied code mention it. A test can confirm that `getInstance()` returns the same object on repeated calls and a different one after teardown.